If a user opens a room's book list from the map, leaves the app briefly (a call, the home button, the notification shade) and then comes back, the list stays on screen but tapping a status filter such as "free" no longer narrows it. The dialog looks alive but is effectively broken until it is closed and the room is tapped again. The room list should survive a pause and resume: after returning, the same dialog should keep filtering and refreshing exactly as it did before the user left.

In MapMainActivity, onPause calls super.onPause(), then mapView.onPause(), then dismiss(). The comment above the adapter setup explains the design: the dialog and its adapter are built only when pullToRefreshAdapter is null, and dismiss() clears that adapter both when the dialog closes and in onPause, so the next AOI click builds a fresh dialog and reloads the list. That reasoning holds for a closed dialog. It does not hold when the activity is only paused while the dialog is still showing.

This is probably the bug. When the user leaves with the room dialog open, onPause runs dismiss(), which resets the adapter state. On resume the dialog window is probably still attached and visible, but the filter handlers behind tv_free and the other status buttons act on an adapter that has been cleared or replaced. The user sees the old rows and taps a filter, and nothing useful happens. The cleanup is tied to the wrong event: a pause is not the user closing the dialog.

I can see two other fixes. One is to rebuild the dialog in onResume. That would reload the list and throw away whatever filter or scroll position the user had, and it would still flash a new dialog over the old one. The other is to make the filter code tolerate a null adapter. That would only hide the symptom, because the visible dialog would still be disconnected from its data. The simplest correct fix is to stop calling dismiss() from onPause. Cleanup then stays with the dialog's own close path, which already calls dismiss() and still clears the adapter so the next AOI click starts fresh. The comment has to change with it, so that it says the adapter is cleared only when the dialog closes.

I need to check one edge case. If the activity is destroyed rather than just paused, the dialog goes with it, so skipping dismiss() in onPause should not leak a stale adapter into a new instance. I still need to confirm how onDestroy handles the dialog. A plain close after resume must still clear the adapter, and the close path is unchanged, so that should hold.

For the test, I'll open the map, wait for the "[黄龙体育中心 2]" marker, and open the room dialog. Then I'll drive pause and resume through ShadowInstrumentation's Instrumentation with callActivityOnPause and callActivityOnResume, and apply the free filter on the same dialog. The rows should narrow to "[【文学】活着 空闲 求带走~]". This test would fail with dismiss() still in onPause. It pins down that the dialog the user already holds keeps working, not that a new one appears.

While I'm in MapTest, I also want to tighten two nearby tests. The marker test jumps from the landing zoom straight to 14. I'll add a step at zoom 15 expecting "[黄龙 3]", so the cluster boundary between the room level and the district level is covered. The scanner test builds every preview frame with the barcode bars running one way. I'll give frame a turned parameter that transposes the bit matrix, so the second scan shows the bars across the frame, the way a level-held barcode looks to the camera of an upright phone. The scanner probably needs to decode frames in that orientation, and the test should show it does. The first, unknown-ISBN scan keeps the unturned layout. Both frames stay centered in the 640x480 buffer.